The VOD result and movie-details models use field names that say little about what they hold. A result's "message" is really the text shown to the user, and its "source" actually records which fetching or filtering approach produced the movie list. On the details side, "name", "backdropPath" and "mpaaRating" read as raw server terms, not as what the app shows: a title, a backdrop and an age rating. These models are being renamed to say what they mean. The VOD streams client has to keep building the same results, with the same texts, under the new names.

Right now `XtreamVodStreamsClient` builds every `VodStreamsLoadResult` with named arguments. `AuthError`, `NetworkError` and `Empty` get a `message`, and `Success` and `Empty` also get a `source` string such as "API direta VOD por category_id" or "Fallback get_vod_streams geral + filtro local". When the details call succeeds, it builds a `VodDetails` with `name`, `backdropPath` and `mpaaRating`, along with the other fields. The client's logic is fine. The problem is that the model properties these arguments point at are being renamed, and every named call site here will stop compiling.

The renames mean something. The message is what the UI shows, so it becomes `displayMessage`. The source string never named a server or a URL; it describes whether the direct `category_id` query was enough, whether local filtering of the direct result was applied, or whether the general `get_vod_streams` fallback ran. So `filterStrategyUsed` is the honest name. For details, `title`, `backdrop` and `ageRating` describe what the screen presents, not what the Xtream JSON calls it.

I could switch to positional arguments so the renames wouldn't touch this file. I don't want that. These constructors take several strings next to each other, like the message, the category id and the strategy, so positional calls would make it easy to swap them without any error. Named arguments are the point, so I'll just rename them everywhere. That covers `fetchVodStreamsForCategory` (the credentials guard, the URL-build failure, direct success, direct auth error, fallback success and empty, and the final network-error-or-empty return), `fetchAllVodStreams` (guard, URL failure, empty and success), and the `VodDetails` build in the details path.

Some things should stay as they are. `VodFetchResponse` is this client's internal response type, and its `message` isn't being renamed, so `directResult.message` is still read and passed into `displayMessage`. The local variables `name`, `backdropPath` and `mpaaRating` keep their names because they come from JSON parsing; only the parameter labels change. `containerExtension` still strips a leading dot. All user-facing Portuguese texts and strategy strings stay exactly the same, `categoryId` is still passed as before (an empty string in `fetchAllVodStreams`), and the choice between keeping the direct network error and reporting empty stays the same too.

Other code has to follow. Whatever reads `.message` or `.source` from `VodStreamsLoadResult` probably needs updating, most likely the state handling in `ActivationViewModel` and the movie screens, and so does anything reading `name`, `backdropPath` or `mpaaRating` from `VodDetails`. I still need to check those before treating this as done. Other result types, such as `LiveStreamsLoadResult`, which the live client builds with positional arguments, probably aren't affected by this rename, but I should confirm that instead of assuming.

For tests, I want to pin down behaviour, not names. Blank credentials should give an `AuthError` with "Credenciais não configuradas para esta lista" in `displayMessage`. A general fetch with no movies should give `Empty` with `filterStrategyUsed` equal to "Pesquisa geral VOD". A direct fetch where every movie matches should report "API direta VOD por category_id", and a partial match should report the local-filtering string. A details payload should end up with the parsed name in `title`, the backdrop in `backdrop` and the MPAA value in `ageRating`, with any leading dot removed from the extension. Those checks make sure the rename changed no values.